Several parts of the app each carry their own dialog builder and helper, under different packages and with differing method names such as setListener versus setButtonListener, show versus showDialog, and setContent versus setMessage. Confirmation dialogs should all come from one shared dialog component with a single API, so screens behave consistently and call sites stop drifting apart.

Today AccountInfoActivity builds its leave-without-saving confirmation with DialogBuilder and DialogHelper from app.client.core.view.dialog. It sets a message, OK and Cancel texts, and an anonymous DialogBuilder.DialogButtonListener whose onConfirm dismisses the dialog and calls finish(), and whose cancel path only dismisses. It then calls DialogHelper.show(this, builder). The shared com.ll.llgame.ui.dialog.DialogBuilder names things differently. It uses setButtonListener, and the show call becomes showDialog. Its DialogButtonListener has default methods for every callback pair, so the existing onConfirm/onCancel overrides keep working with no change to their bodies.

So in this file I only change the two imports and the two call names. I am not rewriting the listener. The other callers move the same way, for example setContent becomes setMessage and ClickListener becomes DialogButtonListener. The shared buttons do not dismiss the dialog on their own, which suits this code because it already calls dismiss() itself. I still need to check that a DialogHelper.showDialog overload taking a context and a builder exists. A test should check that confirming dismisses the dialog and finishes the activity, and that cancelling only dismisses it.